The identity-check screen that comes before setting a gesture password has three problems. The title bar has no visible confirm button, so users cannot find where to submit their login password. Tapping the eye icon to show the password does not reliably display readable text. The screen also still uses the old toast call that the rest of the app is moving away from. Users should be able to see what they typed, confirm it, and get the usual prompts.

In `initView` I attach `onSubmitClick` through `setRightTitleClickListener`, but I never give the right title any text. The click target is there but blank, so nobody sees it. Other screens set their right-title text next to the listener: "重置" on the gesture screen and "我要投诉" on the complaint list. So I'll set "确定" here in the same way rather than add a separate button to the layout. The visibility toggle currently calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That joins two variation flags and sets no input class. Android expects a class together with one variation, which is probably why the "show" state misbehaves. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. I'll leave the hide branch alone in this pass, though it is worth a glance to confirm it also sets a class.

The three prompts in `onSubmitClick` move from `ToastUtil.show` to `ToastUtil.showToast`, matching the same switch in the gesture and web screens. The messages and the flow stay the same: an empty entry warns, a matching `Md5Util.md5Short` hash opens `GenerateGesturePwdFragment` with request code 10, and a mismatch warns. A test should check that the right title reads "确定" and triggers the submit, that one toggle leaves the field as visible text, and that each of the three outcomes shows its own message.